The tag loader's reactive chain calls Observable operators through single-letter names (h, p, i, m) that mean nothing to a reader and do not match the RxJava API the project imports. The chain should use the real operator names, so the code reads clearly and builds against the standard library.

Today getTags seeds Observable.just("") and chains h, p and i, then ends with m, which takes a result handler and an error handler. From the call pattern, h maps the seeded suffix into loadTags, p sets the io scheduler for subscription, i switches observation to the main thread, and m subscribes with notifyTagsResult and notifyTagsError. These short names are unclear and do not appear in the rx API. The same pattern recurs across the project (PlayerManager, CreatePlaylistActivity, LoginViewModel), so this file is one part of a wider rename to map, subscribeOn, observeOn and subscribe.

I'm keeping behaviour identical: same seed, same schedulers, same two handlers, and the method still returns the Subscription. I'm not reworking the chain or dropping the casts, because that would widen the change. A test should check that results reach notifyTagsResult on the main thread and that a loadTags failure reaches notifyTagsError.